AdConfigBean still depends on com.app.ad.template.AdTemplate and com.app.base.bean.BaseBean. The rest of the project now uses the equivalent types in com.zalsaria.keqived.himir and com.zalsaria.udoh.kexataf. Because of that, this class either fails to compile or sits outside the shared response hierarchy and the shared template type. It should extend the project's common response base. The template and bottom-navigation accessors on PlatformBean should use the same config type as the other code, so callers can pass these objects around without conversion.

Today AdConfigBean extends BaseBean and overrides jsonObjToJavaBean with BaseBean as the return type. It always returns null, and per its comment callers handle that null. The static inner class PlatformBean holds a template field of type AdTemplate and a sourceNavigationList field of type AdTemplate.BottomNavigationList, each with a plain getter and setter. The problem is that those referenced types are the old ones. The surrounding code has probably moved to BaseResponse and AppConfig, so this class no longer fits the hierarchy that parsers and consumers expect.

I'll swap the two imports and update every type reference: the superclass, the override's return type, and the PlatformBean field, getter and setter signatures. I'm not adding adapter wrappers or keeping both types. Conversion would only add indirection, since these are plain holders. jsonObjToJavaBean keeps returning null, so that method's behaviour does not change at runtime. This only works if AppConfig has a nested BottomNavigationList type and BaseResponse declares jsonObjToJavaBean(JSONObject) in a form this override matches. I still need to check both before relying on them.

Other work follows from this. Every caller of getTemplate, setTemplate, getSourceNavigationList or setSourceNavigationList must now pass or receive AppConfig types. If a Gson mapping fills these fields, the JSON shape has to match AppConfig. Any code that treats AdConfigBean as a BaseBean also needs an update. A test should build a PlatformBean, set an AppConfig and a BottomNavigationList, and read the same instances back. It should also confirm that AdConfigBean is a BaseResponse and that jsonObjToJavaBean still returns null.